The enable-location screen (EnableLocation1) breaks in three ways. If the last-location lookup fails because location services are unavailable, reading the result crashes instead of the screen treating it as "not located". If the geocoder returns no address for a fix, the screen crashes on the empty list instead of leaving the user free to retry. And when the user denies the permission with "never ask again", the screen keeps re-requesting it, which the system denies at once. The screen should degrade to "not located" in the first two cases and stop re-prompting once the system no longer shows the dialog.

Right now onComplete calls task.getResult() unconditionally. The existing comment covers only the null-location case, but a failed task raises its exception out of getResult(), so the callback crashes before goNext runs. goNext already treats null as "not located", so the fix is small: take the result only when task.isSuccessful(), and pass null otherwise. I'd rather not catch the exception here, since checking success keeps the intent plain and reuses the existing null path.

In the geocode path, geocoder.getFromLocation can return null or an empty list, and list.get(0) then throws something other than the IOException the try block handles. The existing IOException branch is already the "stay unlocated, retry on next Continue" path. So when there is no address I throw an IOException with a short message and let that branch run. located then stays false, and the comment should name this case too. Adding a separate branch would duplicate the progress and status handling, so I won't.

For the permission result, the denial branch currently calls requestLocationPermission() again right away. After "never ask again", every request is denied instantly, so the user is stuck in a request loop that keeps firing. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. The toast still appears in both cases. A test should deliver a denied result for fine location in the state where no rationale is shown, and assert that no new permission request goes out while the toast still appears. The sibling screens EnableLocation and EnableLocationCity also get onDestroy cleanup alongside this, so I'll check that their tests still pass.